Click codes dispatched from list view holders, such as the 1015 sent when a check-info row is tapped, are bare integer literals. Nothing ties them to the handlers that read them, so a typo or collision goes unnoticed. Every dispatched code should come from one shared, named definition.

In CheckInfoViewHolder, each child view added to mLlDailyStageInfo gets a click listener. The listener stores the row's index in the itemView tag and then calls dispatchClick(1015). The literal 1015 has no link to whoever consumes it. The same pattern runs through the other holders, with codes like 1017, 1018, 1020 and 1030, and some codes are reused across holders. Matching sender to handler is guesswork. I route the call through a shared constant class in the business module, RequestCodes.CODE_1015, and add that import. I could define a private constant inside each holder, but that spreads the values around again and does nothing for the handler side.

The value passed stays 1015, and setTag(index) still runs before the dispatch, so behaviour is the same. The other holders need the same substitution. The handlers that switch on these codes should probably move to the constants too, but that needs a look. A test should check that tapping a child still dispatches 1015 with the correct index in the tag.